The tag screen's focus mode has no test. With focus on, the reader should drop to low power. Pressing the trigger should then offer the tag that has been read more than ten times, with a confirmation question naming that asset. Answering yes should filter the screen to that tag and put the reader back on full power. I want a Robolectric test that covers this whole flow so regressions get caught. It must run on a phone-sized screen and reach the tag screen through the navigation drawer, as a user would.

TagTest already drives the tag screen against a fake Reader that has tag read counts, trigger presses and power and beeper state. I can build a scenario on it. The location tag is read 5 times and asset F-1001 12 times, so only the asset passes the more-than-ten threshold. Ayse signs in and opens the tag screen from the drawer entry drawer_tag_reading. After that the test clicks fragment_reading_focus_switch and waits until reader.power is 120. Pressing the trigger should bring up a dialog whose message equals tag_focus_confirmation_format filled with "F-1001". I release the trigger and tap app_yes. The test then asserts that fragment_reading_filter_text shows tag_filter_format for the same asset, and it waits for power to go back to 300.

Reaching the screen through the drawer needs care. Views.drawer clicks the toolbar's menu button and then only calls SignIn.idle before tapping the entry. That probably doesn't let the drawer slide open, so the entry may not be tappable yet. I plan to change that helper to advance the main looper in 16 ms steps for 50 frames, drawing the decor view into a bitmap-backed canvas on each step so the animation actually progresses. Only then does it tap the title. To draw, the decor view needs a real size. I also want the test to reflect a handheld-sized device, so I pin the class to qualifiers w411dp-h891dp through @Config.

The test should pin down that only the frequent tag is offered and that the question uses the asset's code. It should also check that the filter text matches after confirming, and that power moves from 120 to 300. I use await for both power levels and for the dialog message instead of reading them directly, since those changes may arrive asynchronously.